DSGroup gets the optional begin-special-format info wrong in two places. Its computed serialized length comes out short when that info is present, and duplicating a group drops the info entirely. Both the size and the copy need to match the group's real contents, so buffers come out the right size and copies keep their formatting info.

The length calculation adds one byte for the hasBeginSpecialFInfo flag. When the flag is set, it then adds only UTFLength(beginSpecialFInfo). The comment there says plainly that this leaves out the 2-byte length prefix that writeUTF writes, so the total comes up two bytes short. groupName just below is counted as UTFLength(groupName)+3, which is one presence byte plus the prefix. I'll add +2 inside the existing if block and keep the flag byte as it is, which keeps the two fields consistent. I should check that the write path really uses writeUTF for beginSpecialFInfo, and probably only when the flag is true.

Separately, dup copies anchor, flag, name and other fields but deliberately skips hasBeginSpecialFInfo and beginSpecialFInfo. A duplicated group therefore loses that info. I'll assign both fields onto obj right after super.dup(obj). A String reference can be shared safely because strings can't be modified.

Tests should check that the computed length equals the actual serialized byte count, both with and without beginSpecialFInfo and with an empty string. They should also check that dup keeps both fields.